In the second-hand car list screen, the three fields that hold the previously chosen filter (year, brand, price) have names starting with "temp". That makes them read like throwaway scratch values. In fact they keep the last applied selection, so the list is only reloaded when a choice really changes. Please rename them so the name states that purpose. Behaviour must stay exactly the same.

Right now the activity keeps three strings, tempYear, tempBrands and tempPrice, all starting empty. In each filter callback, the year and price setTextView handlers and the brand onItemClick, the new button text is compared with the stored value. Only when it differs does the code store the text, set yearName, brandsName or priceName, call clear() and call getSecondHandCar(). The Chinese comment already says these fields record the previous selection so an unchanged name doesn't trigger a reload. The "temp" prefix contradicts that: someone reading it could think the values may be reset or reused freely, and that would quietly break the skip-if-unchanged check. Renaming them to lastYear, lastBrands and lastPrice makes the name match the comment.

This is a pure rename. Each field has a declaration plus one compare-and-assign pair, and I'll update every one. Nothing else in the callbacks changes. The brand handler still maps "全部" to an empty brandsName, and the year and price handlers still dismiss the dialog before comparing. The fields look private to the activity in practice, but they are package-private by declaration, so I should search the project for outside uses before renaming. A good check is that picking the same filter twice fetches once, and picking a different one clears the list and reloads.